Resource-ID lookups are scattered over several differently named holder classes: ViewIds, ResId, ResourceIds, ViewResources, LayoutResources and others. The same kind of reference looks different from one screen to the next. Every view-ID lookup, including the price text in InfoDialog, should go through one shared holder so the code is consistent and easier to maintain.

InfoDialog inflates its content layout and finds the price TextView through ViewIds.priceText, imported from app.ids. Other screens use their own holders for the same job: ResId, ResourceIds.id, core.resources.ids.ViewIds and app.ui.res.ViewResources. I'm folding all view-ID lookups into app.res.IdRes, and layout IDs into app.res.LayoutIds. In this file that means swapping the import and the one findViewById reference. Nothing else here changes: the decoding calls, the getIdentifier lookup and setContentView stay as they are.

IdRes.priceText has to exist and point at the same ID value that ViewIds.priceText does. Otherwise findViewById returns null, and setText throws when the dialog opens. I still need to check whether anything else uses ViewIds before removing it. A useful check is to open this dialog and confirm the price text is found and set without error.